Two methods in Utils each carry their own full copy of the code that runs `logcat -d` and reads its output line by line into a StringBuilder. One is getNativeLog. The other is the method that builds a log and writes it to log.txt under the app's files directory. Because the copies are identical, any fix or tweak to how logcat is read has to be made twice, and the two can drift apart. I want a single place for this logic, with both callers keeping exactly their current behaviour.

Right now getNativeLog and the file-writing method below it each build the args array {"logcat", "-d"} and start the process with Runtime.exec. Each wraps the process's input stream in an InputStreamReader and a BufferedReader, then appends every line plus "\n" to a StringBuilder. After that each closes the reader and destroys the process. The only difference is what happens afterwards. getNativeLog returns the text. The other method goes on to use the path under context.getFilesDir() and checks whether that file exists.

I'm pulling the shared part into one private static helper. It takes the caller's StringBuilder and appends to it, rather than returning a String. That way the second method keeps passing its own records builder and its later code stays the same. The helper declares throws IOException instead of catching it. Each caller then keeps its existing try block and its own error handling, so getNativeLog still logs "getNativeLog err : " with TAG on failure. A helper that swallowed the exception would change what the file-writing path does after a failure, and I don't want that.

Edge cases stay where they are. If readLine throws, the reader is not closed and the process is not destroyed, same as today. I'm deliberately not changing that in a pure extraction. A check should confirm that both methods still produce the same newline-joined logcat text. It should also confirm that log.txt is still written.